The localisation bundle class in ru.torteza.skin.alltime24.bundle is named `ab`, which says nothing about what it does. Every face and menu layer that sets the locale has to reference this unclear name. The class should carry a descriptive name so callers read clearly and new code finds it easily.

Right now FaceFitness imports ru.torteza.skin.alltime24.bundle.ab. The first thing its initLayer does is call ab.setLocale(data.getLocale()), before it hides the panel and rebuilds the button and banner. The name `ab` tells a reader nothing. It is unclear why it was called that, but the class is the message bundle whose locale each layer sets. I'm renaming the class to Messages. The fix is a pure rename, not a wrapper or alias, so the old name does not linger.

Every caller has to move with it. That covers the import and the setLocale call in FaceFitness, Face20, FaceLayer, FaceLayer1, FaceLayer1Big, FaceLayer2Big, FaceLayer3, FaceLayer4B, FaceAll, FaceTop10, FaceMatrixLayer, MainLayer, and probably more files that use its other accessors. I still need a project-wide search for remaining references to `ab`, including any reflective or resource-based lookup by class name. Behaviour should not change, so the key check is that everything compiles and that switching locale still relabels each layer.